Several TV screens misbehave at the edges (Issue 15). When the similar-titles row is refilled from a longer list, it grows past its four places. A film whose only episode has no play address yet may not open cleanly, and Download should queue nothing for it. Episode titles of exactly five characters get a long list, not a grid. LEFT from the first episode, with no tag bar, should wrap to the last episode. The sixth of seven home tiles overlaps the third. Arrow keys inside grids wrongly leave the grid. Each case should behave sensibly and stay covered by tests.

Most of these are small, separate faults, and I can read the causes for several of them. In `SeriesView` the layout choice goes to `isLongList = 0` below 5 characters and to 2 only when `maxlen > 5 && maxlen < 16`. So a title of exactly five characters drops into the else branch and gets the long list. Making the middle bound `maxlen >= 5` closes that gap. In the same class, LEFT from the first episode with no tag bar asks `SeriesGridViewRequestFocus` for `getAdapter().getCount()`. That is one past the last index, so it has to be `getCount() - 1`. In `MetroFixView`, LEFT goes to the handler for every even position whatever `getNumColumns()` says. That only fits a two-column grid. Testing `position % getNumColumns() == 0` makes LEFT leave the grid only at a row start, so on a four-column grid positions 0, 4 and 8 leave and position 2 moves inside the grid.

The seven-tile case in `MetroFlexibleView` places the sixth tile at `margin_l + w + space + c_w + c_space - 70`. It mixes the column width with the first-row offsets and lands on top of the third tile. The fifth sits at `margin_l + w * 2 + space * 2 - 70`, so the sixth should follow the same pattern one column further, at `w * 3 + space * 3 - 105`. I keep to the arithmetic the neighbouring tiles already use rather than computing positions from actual view bounds, because every other count in that method is written this way.

The rest live in code I still need to check. For the similar-titles `PosterView`, refilling through `onShow` from a list longer than four probably fills the adapter with everything, so the count has to be capped where the list is taken in. For an info page whose single episode has an empty `onPlay`, building the page and pressing Download probably trip over the missing URL. The download path must skip such an item and queue nothing. For `PosterGridView`, DOWN from a cell above a short last row should move onto that row and not hand the key to the handler. Its key handling probably tests row position too crudely, the same way `MetroFixView` does.

The tests do most of the work of pinning these down, and they go in `BrowseTest`. A small `find` helper walks a view tree for the first view of a type. A `page` helper wraps view XML in a `HiTV` root and runs it through `FactoryReadXML.readXML`, so info and home pages are built by the real parser. `infoPage` then builds a `ContainerInfoView` from a detail and one episode list, the way the main activity does.

The assertions go as follows. After the existing browse flow, refilling the similar row from a 20-item page leaves `posterGridView.getCount()` at 4. The film with an empty `onPlay` builds, Download is clicked, and `DLManageOperate.QueryVideoList()` stays empty. Two "Ep 0n" titles produce a `SeriesGridView`. On `/info/202.xml`, DOWN, LEFT, UP ends at selection 3, and that item's status is 2, so the last episode remains marked. For seven tiles, the sixth's x equals the fifth's plus the step between the first two.

For the grid keys I give both grids a handler that records every `msg.what`, lay them out at a fixed 800 by 600 so selection and columns are real, and send LEFT at position 2 of a four-column `MetroFixView` and DOWN at position 1 of a two-column, three-item `PosterGridView`. After settling, the recorded list must be empty. If it is not, the failure message shows which message escaped.